The home fragment's JSON parsing code is full of redundant casts. Every place that takes an item out of a fastjson array and turns it into a ToutiaoFocusBean or TouTiaoListBean first casts the result of getJSONObject back to JSONObject, even though that is already the type returned. These casts add noise, draw lint warnings, and make the many near-identical parsing loops harder to read and compare. Please clean them up here and in the other screens and utilities that repeat the pattern, with no change in behaviour.

HomeFragment has many loops that walk a fastjson JSONArray. They cover the focusPic banner data, the hot list, and the paged TouTiaoListBean lists for both the isMore and the fresh-load branches. Every loop reads an element with array.getJSONObject(j) or array.getJSONObject(i) and wraps it in an explicit (JSONObject) cast. It then serializes it with toJSONString and parses it into a bean with JSON.parseObject. The cast does nothing, because getJSONObject on JSONArray already returns JSONObject. The only things it adds are a lint warning per site and some visual clutter in code that is already deeply nested.

The fix is to drop the cast at each site and leave the rest of the statement as it is. I considered going further. I could collapse the serialize-and-reparse step into a direct conversion, or pull the repeated loop into a helper that turns an array into a list of beans. The code clearly invites that, since the same three-line loop appears more than a dozen times with only the bean class and target list changing. But that would change how beans are built, and it could in principle affect field mapping. It would also turn a purely mechanical cleanup into something that needs real review. I am keeping this pass to the cast removal so it stays obviously behaviour-preserving, and I can leave the deduplication for a separate change.

Edge cases come down to making sure nothing else in each statement changes. The loop bounds stay array.size(). The clear() calls on focusList and hotList stay where they are. The variable names stay the same, including entity, entityPic and entityList where the surrounding scope already uses entity for something else. A null element in the array would behave the same way as before. With or without the cast, the variable ends up null and the following toJSONString call is where any failure would happen. Casting null never throws, so taking the cast away adds no new failure point. I also need to confirm that the JSONObject and JSONArray in scope are the fastjson types. The parseObject and getJSONArray calls suggest they are, so the return type really matches the declared variable type.

The same redundant cast shows up elsewhere, and I want those handled in the same pass so the codebase is consistent. MineActivity casts the result of getJSONObject("userinfo"). TYBaoliaoLatestFragment casts inside its DiscloseBean loops. LifeNewsFragment casts the result of JSON.parseObject. ZWHSubscribeUtil casts the result of JSONObject.parseObject to the fully qualified fastjson type. YmWenChuangAdapter casts a parseObject result to JSONObject and a getVideoList().get(0) element to VideoList. That last one only compiles without the cast if getVideoList is declared with a generic element type of VideoList, so I need to check the Page_data bean before removing it. If that cast goes, the VideoList import becomes unused and should go too. There are probably more files with the same pattern, and a project-wide search for the cast will find them.

Verification is mostly the compiler. If any getter returns something wider than the declared type, the build fails right away instead of failing silently. Beyond that, a test should pin down that parsing is unchanged. Feeding a fixed JSON payload with a focusPic array and a list array through the home parsing path should produce the same number of beans in the same order, with the same field values as before.

I will also rerun lint afterwards to confirm that the redundant-cast warnings in these files are gone.